In the follow-list binding, `input` and `graphics` are declared, passed and looked up last, although they come first in the layout. So the declared order of views does not match the layout. When several views are missing, `bind` reports a later view instead of the first one the layout lacks, which goes against its own comment. Fields, constructor parameters and lookups should follow the layout's view order, consistent with the other bindings being updated the same way.

Today `FollowListBinding` declares its fields in this order: `recyclerView`, `refreshLayout`, `uuig2d`, `input`, `graphics`. The private constructor takes them in that order, and `bind` calls `ViewBindings.requireChildViewById` in that sequence. The comment on `bind` promises it throws naming the first view the layout lacks. Because lookups stop at the first failure, the order of the calls decides which id is reported. With `input` and `graphics` checked last, a layout missing both `input` and `recyclerView` would name `recyclerView`, not `input`. The fix is to move `input` and `graphics` to the front in all three places: field declarations, constructor parameters and assignments, and the lookups plus the `new` call in `bind`.

I reorder everything and don't just shuffle the lookups in `bind`. Keeping fields, parameters and lookups in one order is what lets the class be checked against the layout by eye. The constructor is private and only `bind` calls it, so changing its parameter order affects no callers. The fields stay public and final with the same names and types, so code that reads `binding.input` or `binding.graphics` is unaffected. The same reordering applies to other bindings such as `MiniGameChooseItemBinding`, `LayoutNormalRoomBinding` and `FragmentMiniGameTemplateBinding`, which need the matching treatment.

The main risk is a silent mismatch. `graphics` and `uuig2d` are both plain `View`, so a swapped argument would still compile. A test should bind a full layout and check that each field holds the view with its own id, especially `graphics` against `R.id.graphics` and `uuig2d` against `R.id.uuig2d`. A second test should bind a layout missing both `input` and `recyclerView` and check that the exception names `input`.